When a user search fails, for example because of a network error, typing the same word and searching again does nothing. The screen treats the word as already searched even though nothing loaded, so the user has to change the text to retry. A repeated search should only be skipped when that word actually loaded.

Right now search() returns early when the input is empty or when it equals searchRqst.search. That field is probably assigned the word just before the request goes out, so it records the last word sent, not the last word that arrived. If the request fails, the word stays there and every retry of it is silently dropped. Clearing searchRqst.search in the failure callback would also work, but it ties the dedup check to the request object, whose field has to hold the word being sent. I'd rather keep a separate lastLoadedSearch field and set it only in onSuccess. That way the request object keeps doing its job, and the guard means "already loaded".

I set it at the top of onSuccess, before the empty-list check. A search with zero results still counts as loaded, so repeating it is skipped, which matches the toast-only behaviour. Clearing the box still leaves lastLoadedSearch set, and the comment needs to say that. One side effect: while a request is in flight, searching the same word again now sends another request, because the field isn't set yet. Whether that needs its own guard still needs a look.

A test should cover three cases. A failed search followed by the same word sends a second request. A successful word repeated sends nothing. A zero-result word repeated is also skipped.